The discount activity detail binding class is out of step with its view model. The view model's accessors and actions now use different names, and some navigator callbacks take different inputs. The binding still calls the old names, such as getName, getCommodityChooseText, getActiveSaveGone and save. As a result it does not build, and the detail screen cannot bind. The binding should call the view model's current API wherever it reads state or handles a click. Every field, visibility flag, text watcher and button should stay tied to the same view as before.

The binding class reads view model state in two places. The first is the main bind pass, where most dirty-flag blocks fetch a MutableLiveData from vm, register it under a fixed local id through updateLiveDataRegistration, and push the value to a view. The second is the click dispatcher, where each case checks vm and usually navigator for null and then calls a view model or navigator method. The bind pass uses accessor names such as getPurchaseCountLimitation, getName, getClickEnable, getTagVisible, getEditEnable, getArrowVisibility and getUnitVisible, plus the watcher getters getDiscountNumberWatcher, getTimeTextWatcher and getAmountChanged. The view model now exposes these under new names, for example getPurchaseLimitText, getSaleName, isCommodityEnabled, getPromoteTypeVisibility, isPurchaseLimitEnabled, getRoundFloorUnitVisibility and getPurchaseLimitVisibility. The watchers become getTextAfterChangeListener, getTextChangeListener and getClearEditTextListener. None of the old calls resolve.

The fix is to point each read at its new counterpart and leave the rest of the block alone. That means keeping the dirty-flag masks, the local ids passed to updateLiveDataRegistration, the null guards and the safeUnbox handling. The existing comments state some of this behaviour directly. The registration must run even when vm is null. A null clickEnable value unboxes to false. A missing tagVisible value becomes View.VISIBLE. The editEnable value is passed boxed to bindFocusable. Swapping only the call keeps all of that intact. I also keep the local variable names and the "read vm.xxx" comments as they are. They go stale but are harmless, and renaming them would spread the change wider than it needs to be.

The names starting with "is", such as isFinished, isCreateMode, isLoadFailed and isSubmitEnabled, are unusual for methods that return LiveData. Each one has to return the same MutableLiveData type as the old getter it replaces, whether MutableLiveData<Boolean>, <Integer> or <String>, or the assignments will not type-check. I still need to check each of these against the view model rather than assume it. The same applies to purchaseCountFilter, which keeps its name, and getSaleName, which I use both for the plain read near the top and for the LiveData block that registers id 7.

The click handlers change more than names. The end-time handler passes vm.endTimeOrStartTime() instead of getEndTimeValue(), still with false. setChecked now takes the promote type and whether commodities have been chosen, instead of the active id and the promote type. selectCommodities takes the promote type, the round-floor unit and the chosen commodities. setCount takes the round-floor unit instead of the discount type. The save button calls vm.checkCommodities() instead of save(), and navigator is still not consulted in that case. These match the navigator's current signatures, which probably changed alongside the view model. I should confirm the parameter order and types in both places rather than trust the names.

I could have added thin aliases with the old names to the view model, which would leave this class untouched. That would keep two vocabularies alive, and it would not cover the navigator calls whose arguments changed in meaning. Updating the binding directly is cleaner.

A test should build the binding against a view model instance and confirm a few things. Each LiveData drives the intended view. Setting isCommodityEnabled to true enables the four rows, and a null value leaves them disabled. The purchase-limit and round-floor visibilities affect the right views. The click cases should be checked too. With a mocked navigator, the commodity-selection, count and check clicks should pass the promote type, round-floor unit and chosen commodities in the new order, and the save button should call checkCommodities. The test should also cover a null vm and confirm that the registrations are cleared without crashing.